The e-commerce report screen is hard to read and maintain. It builds its date-range picker and its two network requests through short, unclear member names instead of the Material date picker and RxJava calls they stand for. It also pulls in several near-duplicate listener classes and old helper names that the sibling screens are dropping. I want this screen to read like normal Kotlin against the public library APIs, and to share the project's current API client, theming helpers and listener set. The behaviour users see (filters, picker, loading and error handling, list) should not change.

Right now showDatePicker builds the range picker through q.d(a0()), assigns picker.b from a.b().a(), shows it with G0 and registers the range listener by adding to q0. onCreate chains g, c, a, b and d on the services and operators requests and hands the result to compositeDisposable.d. The comment beside the requests says what they mean: subscribe on a worker scheduler and observe on the main thread. From the way they are used, the rest probably match doOnSubscribe, doFinally, subscribe and CompositeDisposable.add. None of this is readable, and any change to the picker or the requests means guessing what each letter is. So I am writing the picker as MaterialDatePicker.Builder.dateRangePicker() with CalendarConstraints.Builder().build(), then build, show and addOnPositiveButtonClickListener. The requests become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, with the disposable added through add. The picker is still tagged with its own toString(), as the existing comment says.

The screen also uses a separate listener class for each place a listener is attached, even when the job is the same. The date field and the date end icon both open the picker, so EComDateClickListener can serve both and EComDateIconClickListener goes. The operator field and operator end icon both show operatorSheet, so EComOperatorDialogClickListener covers both in place of EComOperatorFieldClickListener. The status end icon moves from EComStatusIconClickListener to EComReportDialogClickListener, which is already imported. I still need to check that it shows the sheet it is given the same way the removed class did, because the status field itself keeps EComReportBottomSheetShowListener. I am sharing existing listeners rather than adding more one-off ones, because the sibling screens are being trimmed the same way.

The requests need the same care. The services chain hides progress with EComServiceHideProgressTask, and the operators chain errors through EComReportErrorConsumer. After this change both chains use EComReportHideProgressTask and EComReportErrorCallback. That only works if those classes do not assume which request they are attached to. I need to read them and confirm that hiding progress twice, once per request, is harmless, and that the error path does not depend on services versus operators. If either one does, I keep the dedicated class.

Several things move with this. ApiClient now comes from app.api, and applyWindowStyle and applyBoxStroke become applyTheme(this) and setBoxColor, matching the ECommActivity and DTH screens. The listener classes live in Java-style packages and read the activity's fields directly, so orderId, services, allOperators, operators and reports get @JvmField, which exposes them as plain fields instead of getters. fromDate, toDate and the index fields keep their accessors. I need to check that no listener reaches those through fields. EComReportClickListener is no longer passed to the adapter as a Kotlin object; it goes in through its instance member, so that class must expose one. The RxJava 2 Android scheduler imports are also needed.

There are edge cases I must not disturb. Each call still builds a fresh picker. Both requests stay behind their own isNetworkAvailable(this, true) check. The note on the index fields still holds, since NO_INDEX remains 0 and equal to the first position. The order-id error handling is untouched.

For tests, I want a check that tapping either the date field or its end icon shows a range picker, and that a positive click reaches the date range listener. I also want the status and operator icons to open their sheets, and each request to show progress on subscribe and hide it when it finishes, on success and on error. A compile check of the Java-side listeners against the @JvmField fields would catch most regressions from this change.